On the assign-vehicle-driver screen, the vehicle list stays empty until a network load succeeds. This happens even though vehicles are already stored locally. Offline, or when the request fails, the user sees nothing. The screen should show the locally stored vehicles right away and replace them when fresh data arrives. Rows that appear without the special expand animation should also settle properly.

In onCreateView, `vehicles` is read from `UBIApplication.getDatabase().getVehicles()`. But `AssignDriverAdapter` is built with a new empty `ArrayList`, and the only way rows get in is `handleVehicles` calling `setVehicles` after a network load. So the local copy never reaches the adapter. The fix is to call `adapter.setVehicles(vehicles)` right after building the adapter. I'd rather do that than pass `vehicles` to the constructor: `setVehicles` is the path `handleVehicles` already uses, so a later network result replaces the local list the same way. The adapter doesn't then hold the database list directly as its backing list. If the database returns null or an empty list, `setVehicles` probably needs to cope with that, and I should check it does.

Rows will now show up before any network load, so the custom `DefaultItemAnimator` matters more. Its `animateAppearance` only handles `CreateDriverHolder` rows and calls `f(holder)` when their expand animation ends. For every other holder it does nothing and returns false, so no finish is ever dispatched. I'll add an else branch that calls `dispatchAnimationFinished(holder)` and update the comments to match. A test should check that local vehicles are visible with no network. It should also check that a later `handleVehicles` call replaces them rather than appending, and that non-CreateDriverHolder rows get their appearance finished straight away.